On two auth screens, the back link under the code-entry controls runs the controller's generic back action. It should return the user to the list they came from. Pressing back mid-flow should land somewhere predictable rather than on whatever the generic back step resolves to.

Both screens build the back link with ActionButtons.LinkButton and pass controller.back, cast to k4.a_2, as the click handler. On the first screen the link is enabled only when currentStage is null, the same condition as resend. On the second it reuses enabled, so it stays usable in every stage except SendingCode. The generic back handler probably steps back one state or pops the screen, and that is not where the user expects to go from these links.

The fix is to point both links at controller.list. That handler probably already exists with the same k4.a_2 shape, but I still need to check, since other files are changing too. I keep the enablement conditions exactly as they are, so only the target changes. A test should tap each back link in an enabled state and assert that the controller's list action fires and back does not. It should also check that the link stays disabled during SendingCode on the second screen and whenever currentStage is non-null on the first.